The paging source for the task list logs its page keys and load failures through `i0_2.a0`, a helper whose name is unclear. Paging diagnostics across the app should go through the readable `LogUtils` logging API, so that they are easy to understand, search and maintain.

In `PingSource.load`, a successful response logs the previous and next keys, then returns a `LoadResult.Page` with a null next key. Any thrown exception, including the `!!` on a null `responseData`, is logged in the catch block and returned as `LoadResult.Error`. Both log calls go through `i0_2.a0`, and the name does not say what level or tag it uses. The same pattern shows up in the other paging sources, so I am switching the whole codebase to the standard `LogUtils` names instead of patching one file.

Here I swap the import to `LogUtils` and replace both `a0` calls with `LogUtils.e`. That matches the error level used in the sibling sources, where `i0_2.a0` becomes `LogUtils.e`. The message strings and the paging behavior stay exactly as they are. I am not fixing the null next key in this pass. After the rename, the project must still compile with no remaining reference to `i0_2`, and a load should still log the same key and exception text.